The profile photo test decides the pick-and-crop flow is finished as soon as the image view shows any non-placeholder drawable. That does not show the upload is done, so reading the saved settings can race with it. The test should wait until the upload has actually finished.

Right now pickedPhotoIsCroppedSquareSavedAndShown keeps a reference to the profile ImageView and waits until its drawable is non-null and no longer a GradientDrawable. After that it opens a fresh profile screen and reads the saved picture binary from ProfileSettingSingleton. The problem is that the local preview can show up before the upload ends. So the wait proves the image was displayed, not that it was saved. It also depends on the placeholder happening to be a GradientDrawable, which is brittle. What actually marks the end of the upload is the progress dialog going away. I'll put a loading() helper on SignedInTest that checks whether the latest dialog is a showing ProgressDialog2. The photo test will then wait for !loading().

Once the helper exists, dialog() should also return null while that progress dialog is up. Otherwise other tests could mistake the spinner for a message dialog. One edge case remains. If the upload hasn't opened its progress dialog yet when the wait starts, !loading() is true at once. I'll assume the progress dialog shows synchronously on pick, probably, and I still need to check that. With the new wait, the test no longer needs the ImageView variable, so the click can go straight through findViewById. The test should pin down that the saved binary is square and that the second profile screen shows it.